The Google map and Yandex map activity tests each carry their own private copies of the same helpers: one that opens a layers dialog and ticks a file by name, one that reads a TextView's text from the latest dialog, one that clicks a view in it, and a loop that writes a 60-point WPT file. The copies have already drifted; the Yandex WPT file lacks the "WGS 84" line. I want these helpers to live in one place that both tests use, so a fix to one applies to both and the two map screens are tested the same way.

Today GoogleMapActivityTest has a private tapFile(button, group, file). It clicks the button on the screen and idles the main looper. It then takes the ExpandableListView with id dirList from the latest ShadowDialog and walks the children of the given group. It inflates each row as a CheckBox and clicks the one whose text matches the file name. If none matches, it throws an AssertionError saying the file is not listed. Next to it sit dialogText and dialogClick, which look up a view in the latest dialog. The atMostFiftyWaypointsShow test also builds its own OziExplorer file of 60 "C" points around 50.45, 30.52 in Cp1251. YandexMapActivityTest has the same four pieces almost word for word.

The duplication is the whole problem. Nothing in these helpers depends on which map implementation is under test except the Activity that owns the button. That is the only thing tapFile takes from the test instance, through its screen field. The WPT generator has already diverged. The Yandex copy writes only the "OziExplorer Waypoint File Version 1.1" line before the points. The Google copy also writes "WGS 84". That is the kind of quiet skew I want to stop.

Both tests already lean on a static Phone helper class for write, idleUntil, fix and mediaStore. So the natural home is Phone, as static methods. tapFile gains an Activity parameter in place of the instance field. dialogText and dialogClick need nothing extra, since they work on ShadowDialog.getLatestDialog(). I also considered a common abstract base test class. I prefer plain statics: the two test classes set up different activities, and inheritance would tie their setup together for no gain. The WPT builder becomes manyWaypoints(path), which writes through Phone's own write with the Cp1251 charset. For the header I take the Google form with "WGS 84", since that matches the other WPT fixtures I can see. Whether the Yandex loader still reads all 60 points with that extra line needs a look. Its test waits for exactly 60 markers, so a mismatch would show up at once.

Phone needs imports it does not have yet: Activity, CheckBox, ExpandableListAdapter, ExpandableListView, TextView and ShadowDialog. In the two test classes, CheckBox and ExpandableListAdapter go away once their only users move out. Other imports such as ExpandableListView, TextView and ShadowLooper may still be used by other tests in those files, so I leave them unless the compiler says otherwise. Every call site switches to Phone.tapFile(screen, …), Phone.dialogText and Phone.dialogClick. The call sites cover loadLayer, loadWaypoints, the unload taps, the detail-dialog assertions and the direction, route, compass and camera buttons.

Edge cases stay as they were. The group index is still passed through unchanged: 0 for WPT and saved files, 1 for kyiv.gpx, and 6 for the spaced.gpx treasure folder. The AssertionError for an unlisted file is kept. A second tap on the same row still unchecks it, which is how the unload tests clear markers. dialogText still casts to TextView, so a wrong id fails loudly.

There is no new behaviour to pin down. The existing tests are the check: every Google and Yandex test should pass exactly as before through the shared helpers. The atMostFiftyWaypointsShow tests on both screens confirm that manyWaypoints still yields 60 markers with 50 shown.